Finishing a run loses or garbles data. The stored track and the current stay's points are glued together with no separator, and the local record holds a different track from the one sent to the cloud. While running, the three-minute checkpoint shows a loading dialog but saves no progress. On finish, the session is cleared without first storing the run, the points earned are never shown, and no route image is kept for the share screen. The timer thread also spins without sleeping while paused. A finished run should be saved whole, consistent everywhere, with its score and route picture shown.

Today a session's points live in two places: the track saved in preferences from earlier stays (pref.getUserMotionTrack()) and the points gathered on screen now (trackPointList4Route, which formatMotionTrack turns into the stored text form). At upload the cloud object gets the two strings concatenated with nothing between them, so the last stored point runs into the first new one. The local SportRecord gets only runCurMarkPath, so local and cloud already disagree. The repeating snapshotTask, which runs every 180000 ms, shows mapProgressDialog and re-posts itself, and stores nothing. If the app dies, everything since the last stay is gone.

I want one rule for joining tracks, used everywhere. That will be a small static joinMotionTrack. It puts ";" between the two parts and returns the other side unchanged when one side is empty, so no track starts or ends with a stray separator. On top of it, currentMotionTrack formats the on-screen points and fullMotionTrack joins them to the stored track. The upload path computes motionTrack once and passes the same value to both the local record and the cloud object. The three-minute task then calls storeSportRecordTmp(fullMotionTrack(), distance) and dismisses the dialog, so a crash loses at most a few minutes.

On finish, the order matters. pref.setResetState() wipes the stored session, so the record must be saved before that call. I call storeSportRecord with currentMotionTrack() rather than fullMotionTrack(). That method probably joins the stored track itself, the way the upload path joins pref.getUserMotionTrack() with runCurMarkPath. Passing the full track would then store the old points twice, and I still need to confirm that inside storeSportRecord. The duration comes from SportDealTool.calculateDuration using the current time and the two time labels. Afterwards I clear trackPointList4Route so a later checkpoint cannot add these points again.

The GainIntegralByPersonalSport callback is empty, so the user never learns the score and never reaches SportFinishActivity. In done, I default the score to 0. I read "integral" only when result is non-null and JsonTool reports a good status on its JSON form; a failed call then still opens the finish screen with 0 instead of crashing. The intent carries the distance formatted in km and the score, and uses startActivityForResult with request code 0. The cast of result to a Map with a Number under "integral" is an assumption about the cloud function's reply that I should check against it.

The map snapshot callback is also empty. I write the bitmap as PNG into getFilesDir() under FileManager.TODAY_ROUTE_SNAP_IMAGE_NAME, the name the share screen uses. An IOException is only logged, because a missing picture should not stop finishing the run. Separately, the one-second counter in LocationService sleeps only when not paused, so while paused the loop spins on the CPU. Moving the sleep ahead of the pause check makes every turn wait a second, and seconds still advance only when MapRouteActivity.isPause is false.

A test should cover joinMotionTrack on its own: both parts empty gives empty, one part empty returns the other unchanged, and two non-empty parts are joined by exactly one ";". Beyond that, I want to check that the local record and the cloud object carry the same track. The finish path must also store before the reset and not double the stored points. The score falls back to 0 when the result is null or its status is false.